The custom views read their XML attributes by hard-coded index positions into their styleable arrays. If attributes in the declarations are reordered or added, the lookups silently read the wrong values. Attribute reading should stay correct no matter how the styleable declarations are ordered.

Right now getAttr in TextViewDoubleLayout reads the right text from index 2, the left text from index 1 and the icon resource from index 0. A comment admits those numbers must follow the order of the TextViewDoubleLayout styleable. The build-generated index constants on R.styleable already name each attribute: TextViewDoubleLayout_right, TextViewDoubleLayout_left and TextViewDoubleLayout_iconSrc. I will use those and drop the comment, since it only describes the fragile coupling. Rearranging the raw numbers would still break on the next edit to the attrs file.

The same literal-index pattern is in TextViewLayout, EditTextLayout (ten attributes) and PillBoxQuarter. I will fix all of them together. In EditTextLayout I can also swap the hex color defaults for Color.BLACK and Color.LTGRAY and the SDK 17 check for JELLY_BEAN_MR1. Those two are exactly the same, because LTGRAY is exactly 0xffcccccc. Behavior should be unchanged. A test should inflate each view from XML with every attribute set and check that every field gets the right value.